The share bottom dialog no longer compiles against the updated messaging and login helpers. The IM share entity has dropped its per-message fields and renamed the type and group fields, and the toast-plus-login prompt has moved out of ToastHelper. Sharing to IM should build again and keep its behaviour: type 17 with the shared group, and the "请先登录" prompt when logged out.

Today buildShareIMEntity fills ShareIMEntity with null messageUId, coveredContent, message, targetId and fromUserId, sets conversationType to 17, and passes the group from ShareToolkit.generateShareGroup(profile) as groupChat. Against the current entity, only productType and chatInfo exist, so I am mapping conversationType to productType and groupChat to chatInfo and keeping 17 and the same group builder. Omitting the nulled fields is probably fine if the constructor no longer takes them. The comment about building a new entity on each tap still holds. I need to check that the receiving side reads productType where it used to read conversationType.

Both logged-out branches in the IM share functions call ToastHelper.showToastAndLoginDialog, which is no longer on ToastHelper. The replacement lives in EscortCallbacks, in the activity.escort package, and takes the ToastHelper instance first, then the message and the activity. So I will import it and pass ToastHelper along, and leave the "请先登录" text and the dismiss-on-success path as they are. A test should assert that the built entity carries productType 17 and the generated group. It should also check that a logged-out tap shows the toast and login dialog without dismissing.